The download-error cache initializer, like the other one-shot LiveData factories, is typed against the unclear `i2.n.b.f` / `i2.n.a.a` pair with a method named `a()`. Kotlin callers expecting a standard zero-argument function cannot use it directly. It should be a proper Kotlin function object that is still shared.

Today `DownloadErrorCacheInitializer` extends `i2.n.b.f`, implements `i2.n.a.a<SingleEventLiveData<DownloadError>>`, and builds a fresh empty `SingleEventLiveData` each time `a()` is called, through one shared `INSTANCE`. I am moving the whole family of these initializers at once: the channel cache one, the player view-model holders, and the string and entity factories. All of them go to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, with `a()` renamed to `invoke()`. If only this class moved, it would no longer fit the same slots as its siblings. Making it a plain `Function0` lets it work anywhere a `() -> T` is expected, for example lazy initializers, without wrapping it in an adapter.

The behaviour stays the same: the shared `INSTANCE`, no cached state, and a new holder per call. Anyone who still calls `a()` or types against `i2.n.a.a` has to be found and updated. The constructor body probably passes an arity to its superclass, and it still needs a check that the value matches `Function0`. A test should confirm that `INSTANCE.invoke()` returns a non-null `SingleEventLiveData` and that two calls return different objects.